In CuratorLockManager's lock-cleanup methods, the local variable that holds the Curator delete builder is named `client`. The same code also uses the real ZooKeeper client, `zkClient`, so a reader can easily mistake one for the other. Rename it so the name says what the object is, a delete operation ready to run on paths. Behaviour must not change at all.

In both cleanup loops, each key gets the balance client from `this.zkClient.getBalanceClient(key)`, which then builds `delete().deletingChildrenIfNeeded()`. The result, a `BackgroundVersionable`, is stored in a local called `client`. The first loop runs it against the acquired and lease-parent child paths and leaves the lock node in place. The second loop runs it against the whole lock node. The name `client` is misleading because the object is not a client. It is a configured delete builder that the code reuses for several `forPath` calls. I'll rename it to `deleter` in both places.

This is a rename only. The types, the paths built from `getFullPath(key)`, the skipping of `KeeperException.NoNodeException` through `DisCardUtil.discard()`, and the rule that any other error ends the loop all stay the same. I'm not moving the builder into a helper or inlining it, because that would change the code's structure for no real gain. In DLockUtil, the cached reflective `Method` field named `isInstanceAlive` has the same name as the method it looks up. I'm renaming it to `isInstanceAliveMethod` in the same pass, for the same clarity reason. Existing tests should keep passing without edits. No new test is needed beyond confirming that both delete paths still remove the expected nodes and still skip missing ones.